The UI rendering code refers to one concept, the layout/styling modifier chain, under several different type names depending on the file: UiModifier in some places, Modifier2 in others, and EmptyUiModifier for the empty starting point in at least one. That makes helpers hard to compose across screens and confuses anyone reading or extending them. All of these places should use the one shared modifier type consistently. The content-slot dialog text, the send-rule card, the relation avatar rows and the room form should look and behave exactly as they do today.

ContentSlotLambda picks a body for the dialog based on a kind value. Kinds 3, 4, 5 and 23 load a string, size it with ImageLayout.sized(emptyModifier, 25.0f) and render it through RoomUiHelpers.renderText with text size 16, WEIGHT_MAIN, TEXT_PRIMARY and TextAlignment(3). Kind 20 uses the same 25-unit sizing with text size 13, WEIGHT_SUB and TEXT_SECONDARY. Kinds 21 and 22 use ImageLayout.withPadding(emptyModifier, 24.0f, 0.0f, 2) with text size 14 in the secondary style. Each intermediate modifier is stored in a local declared as UiModifier before being passed to renderText.

The problem is that UiModifier is only one of several names for the same thing. Neighbouring code declares Modifier2 locals in RoomFormContent, uses EmptyUiModifier.INSTANCE as the root in SendRuleContentLambda, and takes UiModifier parameters in RelationUiKt.AvatarRow and RelationSection. I am unifying all of these on a single Modifier type, so the locals here have to be declared as Modifier. They must also match whatever ImageLayout.sized and ImageLayout.withPadding now return, and whatever renderText expects for its second argument.

I could avoid naming the type at all by relying on local type inference, which would make these lines immune to future renames. That would be inconsistent with the rest of the file, though, which spells out explicit types for every local such as String, long and FontWeightDefaults. I could also keep UiModifier as a subtype or alias of Modifier, but then the two names would live on and the confusion the task is about would remain. Declaring the locals as Modifier is the smallest and clearest edit: only the declared type changes, and every argument stays exactly as it is.

The risky part is everything around the declarations. The emptyModifier passed into sized and withPadding keeps its current declaration in this file, so it still needs to be a valid input to those helpers after the rename. In RoomFormContent the same pattern holds: an EmptyModifier local feeding a Modifier-typed result. If ImageLayout's return types or renderText's parameter type were not updated in step, this file would no longer compile, so I still need to check those signatures. I also want to search for any other reference to UiModifier, Modifier2 or EmptyUiModifier, including imports. The root in SendRuleContentLambda becomes Modifier.INSTANCE, and the AvatarRow and RelationSection signatures change, so every caller of those has to pass a Modifier.

Behaviour should not move at all. The shouldExecute guards with (changed & 3) != 2 stay untouched, as do the string resources, the 25.0f sizing, the 24.0f/0.0f/2 padding arguments, the packed text sizes 16, 13 and 14, and the trailing flag integers 1597488, 0 and 261032 passed to renderText. Kinds 3 and 5 still both load block_user_message and therefore still render identical text. Nothing in this file changes control flow; only the static type of the locals changes.

The main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a rendering or snapshot test per dialog kind should pin down the result. Kinds 3, 4, 5 and 23 should keep primary 16-size text in a 25-unit box. Kind 20 should keep secondary 13-size text. Kinds 21 and 22 should keep 14-size secondary text with 24 horizontal padding. Kinds 3 and 5 should still render the same string. Similar snapshots of the send-rule card and the relation avatar row would confirm that the rename left layout and click handling unchanged.